The colour-grid test in WidgetGlueTest checks internals rather than what the user sees. After tapping a cell it compares the swatch colour with an entry read from the grid's colorMap, checks the encoded selectedKey, and then checks that the animation value in activeKeys reached 1 after repeated draws onto a tiny 10×10 canvas. None of this shows that the tapped cell is actually painted in the picked colour or that an outline appears around it. The test should check the rendered grid instead: the swatch matches the colour drawn under the touch point, and the selected cell is visibly outlined.

Right now the test opens "Accent colour", taps at the centre of column 3, row 7, and lifts the finger far outside the grid. It then reads colorMap with a key built as (3L << 16) + 7, compares that to the swatch's ColorDrawable colour, asserts selectedKey, draws 30 times onto a 10×10 bitmap and expects activeKeys to hold 1f. All of that is tied to the grid's key encoding and its animation map. If the painting code drew the wrong cell, or never drew the outline, the test would still pass.

I want to assert on pixels. I'll create a bitmap the size of the grid and draw into it 30 times, enough for the selection animation to settle. Then I'll read the pixel at the touch point and compare it with the swatch colour. I'll also read the pixel at the cell's left edge on the same row and expect 0xFFFFFFFF, since that is where the outline should be. Robolectric's default graphics are probably stubs and do not rasterise real pixels, so the test needs @GraphicsMode(NATIVE) to get real rendering. I'll pull out `left` and `middle` so the touch coordinates and the sampled coordinates come from the same arithmetic. The `(int)` cast on `left` lands on the cell boundary, which is exactly where the outline stroke should cover.

One risk: if the default accent colour for that cell were itself white, the outline check would tell nothing. It probably isn't, but I'll keep it in mind. The assertion is labelled "outlined" so a failure is readable. With colorMap, selectedKey and activeKeys no longer referenced here, they may not need to stay visible for tests. That's worth checking later, but nothing else has to change now.